The diagnostics Info tab no longer fits the reworked SDK. It still reads push tokens through the old GCM helper, asks for the device token and request headers the old way, reads the server configuration through the old accessor, and calls list-adapter methods that have since been renamed and split. The tab should keep showing the same rows as before: SDK version, IDs, tokens, endpoints, common x-vmob headers and the feature switches. Each value should come from the current sources, with the push token now coming from Firebase messaging. Developers rely on this screen when they debug an integration.

Today the Info tab builds one list through TitleContentListAdapter. It shows the fixed version string "4.21.0", the site ID, auth key and GCM sender ID. It then shows the device and token rows, the endpoint URLs from ServerConfiguration (or a single no-config message when that is null), the sorted x-vmob headers, and yes/no rows for GCM, geofences, beacons and activity tracking, followed by the config's last update time. The sources behind those rows have moved. The push token used to come from GCMUtils.getGcmRegistrationToken, and push is now Firebase. The token and header helpers have new shapes. The adapter's overloaded addItem, addTitle and addMessage have been renamed.

For the push token I go through VMob.getInstance().getFCMManager().getSavedFCMToken(). That means importing VMob and dropping GCMUtils. The row keeps its vmob_diagnostics_gcm_token label, so the visible text stays the same even though the value is now the FCM token. The device token now comes from AccessTokenUtils.getInstance().getLegacyDeviceToken(), while the consumer token stays a static getCurrentToken call. The server config is read with ConfigurationUtils.getServerConfigCached(), which probably returns whatever is stored without a fetch. That suits a diagnostics screen, and the null branch still shows the no-config message.

For the adapter I use the renamed methods. addLocalizedItem takes a string-resource title and a String value. addLocalizedTitleItem is for section titles, and addValueItem is for the lone no-config message. The yes/no switches go through addLocalizedPair, which takes two resource ids. I prefer separate names to keeping the old overloads. Before, one addItem took either an int or a String as its second argument, so a resource id could be mistaken for a plain value. The other diagnostics tabs move to the same names (addTitleItem, addLocalizedItem, setFilterText), so I keep this tab consistent with them. The header rows still build their own titles from the key plus a colon. Whatever adapter call that loop uses still needs a look against the new adapter.

The beacons row calls ConfigurationUtils.isBeaconsMonitoringEnabled. That helper now exists in the Kotlin ConfigurationUtils, and it reports true only when the cached server configuration names a non-empty set of beacon regions. So the row says "no" both when no config is cached and when the regions string is empty. That matches what the Regions tab shows. HeadersUtils.getHeaders() no longer takes the current token as an argument and presumably fills it in itself. The filter on the case-sensitive "x-vmob" prefix and the TreeMap ordering stay as they are.

I need to check how the adapter displays a null value, because a device without a saved FCM token or legacy device token will hand in null. The old rows could already receive null, but the new method may behave differently. The last-update-time row still calls toString on the returned value, so I keep that call the same as it is now and do not change its behaviour here.

A test should build the tab with no cached config and expect exactly one message row under the endpoints title. With a cached config, it should expect the six endpoint rows. It should pin the beacons switch to "no" for missing or empty beacon regions and to "yes" when regions are present. It should also check that only headers starting with "x-vmob" appear, sorted by name with a trailing colon, and that the push-token row carries the token saved by the FCM manager.